The coupons dialog has two problems. When the dialog is built a second time from the same Builder, the coupon list stays empty, because the new RecyclerView never gets an adapter. When a failed request's error body cannot be read, or parses to nothing, the user gets no feedback at all, or the app crashes. The list should show on every open, and errors should always produce a toast.

The Builder keeps `adapter` as a field. In `create()`, the code calls `recyclerView.setAdapter(adapter)` only inside the `adapter == null` branch. Every `create()` inflates a fresh layout with a new RecyclerView, so after the first build the later RecyclerViews never receive an adapter, and `adapter.updata(listBeans)` fills an adapter that nothing displays. I still want to keep reusing the adapter, so I move the `setAdapter` call out of the null check. That way every new RecyclerView is attached, and `updata` still pushes the new data. The field's comment currently describes the broken attach-once behaviour, so I correct it.

In the error-response path, `new Gson().fromJson(result, LoginErrBean.class)` returns null for an empty body, and `err.getMsg()` then throws a NullPointerException. I add an `err == null` guard that falls back to the same fixed "返回数据不匹配" text. In the IOException catch, the code only logs `e.getMessage()` and prints the stack trace. Passing that straight to `Log.i` can throw if the message is null, so I prefix it with "" to make it a string. I also show a toast with `R.string.erro`, so a read failure is visible to the user. A test should open the dialog twice from one Builder and check that the second RecyclerView has the adapter. It should also cover an empty error body and an unreadable error body, and check that each shows a toast without crashing.